Test methods in the decoder tests and related test classes carry cryptic prefixes such as "subs01_" and "imgp03_". These codes add nothing and make the reports harder to read. Each test should be named only for the behaviour it checks, so that failures explain themselves.

In DecoderTest, two methods start with "subs01_": factoriesMakeDecodersThatReadImageAndTiles, which builds decoders through CompatDecoderFactory with SkiaImageDecoder, and missingFileFails, which expects an Exception when it decodes a file that does not exist in the cache dir. ImagePreviewJobsTest has the same pattern with "imgp01_", "imgp03_" and "imgp04_". What the prefixes mean is unclear. The rest of each name already says what the test checks, so the prefix is only noise. I drop it and keep the descriptive part unchanged.

Only names change. Annotations, including expected = Exception.class, and method bodies stay as they are. JUnit does not depend on name order here, so behaviour is the same. Before I finish I still need to search the project for any filters, run configurations or scripts that select tests by these prefixed names. I also want to check that no two methods in the same class end up with the same name once the prefix is gone. No new test is needed.